The Dagger factory that builds SurveyPresenter is called TaskPresenterFactory. The name points readers to a task presenter that does not exist, which confuses anyone wiring or testing survey screens. The factory's name should match the presenter it builds.

TaskPresenterFactory implements Factory<SurveyPresenter>. Its own doc comment calls it the Dagger factory for SurveyPresenter. AppComponentImpl.surveyPresenter() calls TaskPresenterFactory.create(...) with the survey use cases (createCreateSurvey, createGetSurvey, createSaveSurvey and so on). Nothing in the class concerns tasks, so the name is just misleading. The fix is a pure rename to SurveyPresenterFactory, moving the file to match. Inside the class, the name changes in the class declaration, the private constructor and the `new` call in create. Behaviour stays the same: the same providers go into the same constructor.

Other callers have to follow. In the component I swap the import and the create call, keeping the argument order. SurveyPresenterTest calls create directly, so it needs the new name too. I'll still search the project for other uses of TaskPresenterFactory, such as other component code or reflection strings. No new test is needed beyond the existing SurveyPresenterTest, which should build and pass against the renamed factory with only the name updated.